The view lookups in MyFragment's initView, and the phone field lookup in LoginActivity, still wrap every findViewById call in an explicit cast. These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behavior.

Right now initView in MyFragment assigns eight fields by calling view.findViewById and casting each result: wdl, ydl, textPhone, btnSend, toolbar, toolText, mLoginOut and mAboutUs, to LinearLayout, TextView, Toolbar or RelativeLayout. Since findViewById is generic in recent SDKs, the return type is inferred from the field it is assigned to, so the casts add nothing. I'll drop them and keep the assignments and their order unchanged. The same cleanup applies to etPhone in LoginActivity's onCreate.

One subtlety: inference only works because each result goes straight into a typed field. Anything that chains a method call directly on findViewById, like the setOnClickListener call on R.id.btn_login, is left alone. If a layout ID ever points at a different widget type, a ClassCastException still happens at assignment, the same as before. There is no logic change, so no new test is needed. It is worth checking that compileSdk is high enough for the generic signature and that the fragment still inflates and shows "我的" in the toolbar.